Building the link URL in ValdelixAdViewOwn first puts the string into a throwaway local called tmp and only then copies it into URL. That extra step adds noise and nothing else. The string should go straight into URL, and the resulting link must stay exactly the same.

Right now the method builds the "valdelix://ext-app:80/send?url=..." string into a local named tmp. That string joins the URL-encoded target_url_main, the "&suburl=" marker, the encoded target_url_sub and the encoded target_url_parameter. On the very next line it copies tmp into URL, and nothing else reads tmp. The logging right after (Create Link URL, MAIN, SUB) only reads URL and the target_url_* values. So the temporary is redundant, and I can assign the concatenation to URL directly.

The concatenation itself stays untouched: the same operands, the same URLEncoder.encode calls with "UTF-8", the same order. That includes target_url_parameter being appended right after the encoded sub URL with no separator. The UnsupportedEncodingException handling around this block doesn't change either. No other code needs to change. A test could check that the link built for a given main URL, sub URL and install flag comes out identical before and after.